In the system settings screen, the methods that send requests to the server (the setting toggle, feedback, activation code, rename check and rename) each build their request body in a local variable called `URL`. The value is not a URL. It is a JSON payload passed to `sendCmd`. The upper-case name also reads like a constant. This confuses anyone reading or changing these request builders, especially next to the nearby comment about values arriving URL-encoded. Give these locals a name that matches what they hold. Server traffic and behaviour must stay the same.

Five methods in `GameSystemSet` follow the same pattern. Each one concatenates a JSON string out of a fixed key structure and `igMainGame.role.msid`, and all but `msgIsChangeName` also add the caller's value or message. It stores that string in a local named `URL` and hands it to `sendCmd` along with a `CallbackJson`. The methods are the setup sender keyed by `type` and `value`, the feedback sender that nests `opin`, `msgCDKey`, `msgIsChangeName` and `msgChangeName`. The name is simply wrong for the content. Nothing is ever fetched from this string as an address. It is the command body, and the comment above the first builder even describes it as a JSON string. In the feedback method, a local called `URL` sits right below a comment saying the message is URL-encoded, which invites a reader to mix up the two meanings.

I'm calling it `params`, which describes what `sendCmd` receives. I considered `json` or `body`. But `params` fits whatever `sendCmd` does with its first argument, and I'd rather not assume more about its transport without checking its signature. The Java convention of lower-case locals also removes the look of a constant. I'm keeping the rename to the local identifier and its single use in each method. The string literals are not touched, so the keys, quoting, nesting and the position of `msid` stay character-for-character identical. Each callback body stays as it is.

Some related things stay as they are. `msgCDKey` logs with the tag string "URL". That is a log tag, not the variable, so I'm leaving it alone here. The comment about URL-encoded input also stays. Other methods in the class, or other screens, may use the same `URL` local pattern. That still needs a look, but this task covers only these five builders. Since each variable is local and used once, no other file depends on the name. No field or parameter shadows `params` in these methods, so the compile and the resolved references should be unaffected. A quick build would confirm that.

For tests, the thing to pin down is that the payload strings handed to `sendCmd` do not change. If `sendCmd` can be stubbed, a test can call each path with known inputs and a known `msid`. It should then assert the exact JSON text, for example that type "bgMusic" with value 1 produces the documented `{"setup":{"bgMusic":"1"},"msid":"..."}` shape. It should do the same for the cdkey and rename payloads.